The mapper that turns web DTOs (kits, assemblies, bits, sprue collections, recipes and help content) into model objects no longer builds against the updated model classes. Several model types have changed how they expose their fields and constructors, so imports of kits, recipes and help sections from the web break at compile time. The mapper should build again and produce the same model objects from the same DTOs. Importing shared kits and recipes and showing help content depend on it, and this file currently blocks the build.

The mapper fills model objects after constructing them. It adds bits and sub-assemblies to an Assembly, bits and assemblies to a Kit, images and comments to an Instruction, and instructions to a Recipe. It sets `variant` on assemblies and passes the ingredient percent straight into `ColorComponent`. The bit lookup map built with `k.bits.associateBy { it.uuid }` is typed as `Map<String?, Bit>`. For help content it guards `icon`, `description` and `screenshot` with bare elvis returns and then uses the properties directly. It passes `subSections` to the `Section` constructor.

Every one of these now runs into a changed model signature. The collections on Assembly, Kit, Instruction and Recipe appear to be exposed as read-only `List` now, so `addAll` and `add` no longer resolve. The flag is probably named `isVariant`, and `ColorComponent` probably wants a `Float` where the DTO carries some other numeric type. `Bit.uuid` is probably non-null, which turns the associated map into `Map<String, Bit>`. That type no longer matches the `Map<String?, Bit>` parameters of `toAssembly`, `toBit` and `toSprueCollection`. The `Section` parameter is now `sections`. The bare elvis guards no longer give a smart cast here, probably because the DTO properties are mutable or live in another module. So `icon.toUri()`, `description` and `screenshot.toUri()` see nullable values.

For the collections I cast to `MutableList` at each call site. The other option is to rework each model so it takes its lists in the constructor, or give it explicit add methods. That would reach into every model class and every other caller. The cast keeps the mapper's build-then-fill shape, but it only holds if the backing instances really are mutable lists. If a model ever hands out an immutable view, the import fails at runtime with a ClassCastException or an UnsupportedOperationException. That is what a test has to catch. For the help guards I bind local vals (`val icon = icon ?: return null`, and the same for `description` and `screenshot`). That keeps the "drop when missing" rule and gives the compiler a non-null value. The screenshot guard used to call `toUri()` only to throw the result away. Guarding on the raw string drops the same sections, since `toUri()` on a String never yields null.

The bit map parameters simply narrow to `Map<String, Bit>`. Top-level kit bits are still mapped with `emptyMap()`, so their bit reference stays unresolved as before. Only assemblies and sprue collections look up kit bits, by the prefixed uuid that `toBit` builds. The places where `toBit` and the sprue mapping actually index the map still need a look. If they compute a nullable key, they need a null check before the lookup, or the narrowing will not compile there.

Other parts of the project already move the same way. The model-to-web mapper now filters null tags and writes `previewUrls` and `ingredients` on paint sets directly. So nullability in the models is clearly being tightened. The models themselves and any other callers of `variant`, `subSections` or the collection mutators probably need matching updates. I should check those rather than assume them.

A test should map a web kit with top-level bits, nested assemblies that reference those bits, and a sprue collection. It should check that the bits, sub-assemblies and kit assemblies are all populated, that `isVariant` follows the DTO flag, and that bit references resolve through the prefixed uuid. It should map a recipe with several steps and check that instructions, images and comments land, with no cast failure. It should map help content where an explanation lacks an icon or description, or a section lacks a screenshot, and check that those entries are dropped. It should also check that nested sections still arrive under `sections`. Finally, an ingredient percent should survive the Float conversion.